The recommend list fragment no longer fits its disposal base class. The base class now exposes the filter manager and navigation type as Kotlin properties, so the fragment's getter overrides do not line up. It should still filter as a recommend list and build correctly again, like its sibling ledger fragment.

Today RecommendListFragment keeps a private paramsManager field and hands it out through a getParamsManager() override. It also overrides getNavigationType() to return navigationType_recommend_list. BaseDisposalFragment now declares paramsManager as an internal open val, and the navigation type is probably a property as well, since DisposalLedgerFragment overrides it that way. So I override both as properties, and navigationType becomes a getter returning the recommend-list constant. The separate getter and the comment about keeping them in sync are no longer needed.

I am also moving the Navigations call to named arguments, moduleType "1" and navigationType, the same way the ledger fragment and BriefReportListActivity do. The old positional call passed 10 before a trailing null. Dropping it relies on that parameter's default, so I still need to check that default before assuming page size or behaviour stays the same. A test should pin down two things. The manager must be built with the recommend-list navigation type and condition type disposal. The navigationType property must return that same constant.